The service methods that send market and stock requests hand back a Volley StringRequest. Callers therefore only see a plain string request, even though these requests now go through the project's compressed JSON request type. Examples are the market index bars, index info and index list in AdsService, paged posts in UserService, and several broker and stock calls. Callers that keep the returned handle to cancel or inspect a request should get the more specific type. That lets them use what it offers without casting.

Right now requestMarketIndex builds a MarketIndexInfoRequest, queues it through RequestManager, and returns it typed as StringRequest. fetchIndexInfo and the older index entry point just forward to it. requestIndexInfo returns whatever postPaged returns, and requestIndexList forwards to requestIndexInfo. In UserService, postPaged builds a DualPostRequest and is also declared as returning StringRequest. So the declared type throws away what the concrete request classes are. Those classes are probably CompressedJsonRequest subclasses, but I still need to check that MarketIndexInfoRequest and DualPostRequest really extend it. If they don't, the narrower return type won't compile.

I'm narrowing the declared return types instead of having callers downcast. Casting at each call site would scatter unchecked assumptions around the code. The change has to go through the chain together. requestIndexInfo can only return CompressedJsonRequest once postPaged does, and the forwarding methods have to follow their targets. The same goes for postTypedWithSignature and the BrokerRequestService, StockRequestFactory and IpoTradeService methods, which I'm updating in the same pass. Every file needs the CompressedJsonRequest import. I'm leaving the StringRequest import in AdsService because other methods there may still use it.

Narrowing a return type stays source-compatible for callers that assign to StringRequest, as long as CompressedJsonRequest is a StringRequest subtype. That also needs checking. If any subclass overrides these methods with a StringRequest return type, it will now fail to compile. The check that matters is a compile-level one: each changed method returns the concrete request it queued, the result is assignable to CompressedJsonRequest, and it is still the same object that was handed to RequestManager.